The debit lend dialog crashes when computing the per-lender daily management fee if the division doesn't terminate, for example when debitQty is 3. The fee should still be truncated to two decimals as documented. Also, restarting the countdown timer stacks up scheduled tasks instead of replacing the running one, so the countdown misbehaves.

The fee share is dailyManageFee × quantity / debitQty, then scaled by 100, floored and scaled back, so it is truncated to two decimals. The divide by debitQty passes no scale or MathContext, so BigDecimal throws ArithmeticException whenever the exact quotient has no terminating decimal expansion, such as dividing by 3. I'll give that divide a scale of 2 with RoundingMode.FLOOR. It then truncates exactly the way the later multiply/floor/divide chain intends, and the chain stays harmless. A MathContext precision would instead round by significant digits, not decimal places. The comment needs rewording, since it currently describes the throw. A test should check that 10.01 × 1 / 4 still gives 2.5, and that a divisor of 3 gives a floored two-decimal value with no exception.

In startTask, when timer is non-null, a new TimerTask is created and assigned over task. The old one is never cancelled, so repeated calls can leave several tasks counting down time. I'll cancel any existing task before resetting time and replacing it. How the new task gets scheduled on timer is probably unaffected, but that still needs a look.